On the tax-run map screen, the blue "my location" dot appears at the first fix and then stays put while the user moves. The address text updates, but the dot on the map does not. Also, while station data is still loading, the camera keeps snapping back to the user and resetting to zoom 16 on later fixes, which fights any panning the user does. The dot should track the user continuously, and the camera should centre only once.

In the location callback, the address text is refreshed on every fix. Everything else happens inside the isFirstLoc block: the camera is moved to zoom 16 and centred on lat_now/lon_now, mListener.onLocationChanged is called, markers are added and setDistance runs. According to the comment, setDistance puts isFirstLoc back to true when the station list is empty, so that block can run again on later fixes about a second apart until the server data arrives. This causes two problems. Because the location layer is fed only inside that block, the dot freezes once the data is loaded. And each retry re-centres and re-zooms the camera.

I'll move the mListener.onLocationChanged call ahead of the isFirstLoc check so every fix reaches the map's location layer. I'll wrap that call in a null check, because mListener can be null after deactivate. I won't reuse isFirstLoc to guard the camera, since setDistance resets it. Instead, a separate flag that is set once after the first camera move keeps the view stable. The marker and route retries inside isFirstLoc stay as they are. A test should check that the dot follows successive fixes, that only the first fix moves the camera even when the station list starts empty, and that a null listener does not crash.